Spectroscopy setups that deliberately have no arc are still flagged with the warning "The setup … contains no arc.", even when the user has marked the setup as not using an arc. The warning should appear only when no arc is present and the user has not declared that none is needed, so intentional setups stop producing a spurious warning.

In the spectroscopy branch of the Rss warning check, the code already computes useNoArc from isUseNoArc(), treating null as false, and counts calibrations whose getRssArc() is non-null. The warning condition, though, looks only at arcCount == 0, so useNoArc is computed and never used. The comment even says the warning fires regardless of the flag. That is the cause: the user's explicit opt-out is ignored.

The fix is to require both arcCount == 0 and !useNoArc before putting NO_ARC_WARNING into nonSchemaWarnings, and to reword the comment to match. The null-defaulting of isUseNoArc() stays as it is, so a missing flag still means the warning can fire. The error check earlier in the method has its own logic, which I'm not touching. Tests should cover four cases: no arc with the flag unset or null gives the warning; no arc with the flag true gives none; an arc present gives none whatever the flag; and setups that are not spectroscopy give none.